In the dashboard's fast search bar, a norm hit that has no content text is not handled as a norm. Its click goes to the law branch, and that branch casts every non-norm result to LawSearchEntityFts. That cast probably fails for a content-less norm. Any norm hit should open and be tracked as a norm, whether or not it carries content.

Right now SearchActionListener decides what a suggestion is by checking isGarneNexWithContent. A norm hit without content therefore falls into the else branch. That branch casts searchResult.item to LawSearchEntityFts, and its own comment says any other type makes the cast throw. The norm branch already has what it needs for the analytics call and the navigation action: searchResult.item and the ha1 helpers. None of that depends on content, so I'm switching the check to isGarneNex. I'm also updating the comment so it says every non-norm result must be a law entity.

The same distinction has to hold wherever suggestions are classified. SuggestionViewBinder needs the same switch so that rows render as norms. In SearchResultAdapter, isGarneNex goes on the outer check and isGarneNexWithContent moves to the inner one, for the content-specific snippet handling. A test should select a norm result without content and check two things: it navigates and is tracked as a norm selection, not a law, and law results still take the law path.